The protection-measures report has fallen out of step with the data and formatting classes it reads. The surrounding code now uses a single number-formatting helper and different accessor names on the LPS, internal device and coordinated SPD objects. The report still uses the old calls, so it no longer fits with the rest of the project. The report should show the same rows under the same conditions as before, with the same values (P_B, P_EB, K_S3, P_X, P_SPD-4) and the same number formatting as the input forms. Reviewers compare these values with hand-worked results, so they must stay correct.

In `fillRows`, the report adds the LPS row when `stavba.lps3.isInstalled()` holds and fills it with `getProtectionFactor()`. For each internal device, it adds a K_S3 row valued by `zarizeni.getShieldingFactor()`, unless the wiring type is the unshielded, no-routing-precaution case. It adds an optional P_SPD-4 row gated on `koordinovanySPD4.isCoordinated()` and valued by `getSpdFactor()`. `addRowIfTrue` formats every value through `NumberFormatter.formatNumber(..., 10)` and leaves the cell empty for the -1 sentinel. The rest of the code base is moving to `BuildingCalculator.format` for output. `FormPanelBase.formatNumber` and the kg/m ↔ MJ/m caret listeners already switch to it, and `parseNumber` also lives on `BuildingCalculator`. The report is one of the remaining callers of the old names.

I'm keeping the report's structure exactly as it is: the same headings, the same `addOptionalRow`/`addRowIfTrue` helpers, the same symbols and cost cells. Only the calls into the data objects and the number formatter change. For the LPS row, the gate becomes `hasAnyProtection()`. For K_S3, the value comes from `getPhysicalDamageRisk()`. For the SPD row, the gate is `hasProtection()` and the value is `getEfficiency()`. Formatting goes through `BuildingCalculator.format` with the same precision of 10. I considered keeping a thin wrapper with the old names so the report wouldn't need touching. That would leave two vocabularies for the same quantities, and the forms have already dropped theirs.

The risk lies in semantics, not syntax. I still need to check that `hasAnyProtection()` is true in exactly the cases `isInstalled()` was. If it is broader, the report would start listing an LPS row with a P_B of 1 for buildings that have none. The same check applies to `hasProtection()` versus `isCoordinated()`, because an uncoordinated SPD should probably not produce a P_SPD-4 line. I also have to confirm that `getPhysicalDamageRisk()` on the device really returns K_S3. The new calculator's `lifeLoss()` returns K_S3 as 1, 0.2, 0.01 or 0.0001, and I want the report value to match that, not something like P_M. The -1 sentinel check runs before formatting, so the empty P_X cell is unaffected.

A test should build the small school project used by the new calculation test: LPS class III, SPD class III at the entry and on the device, and wiring loops of 10 m² with a bonded shield. Then it should assert the report rows. P_B should read 0.1, and K_S3 should read 0.2 in the same format the forms produce. The P_SPD-4 row should appear with the device SPD's efficiency. For a project with no LPS and no coordinated SPD, the LPS and SPD-4 rows should be reported as absent. Any other callers of the old formatter or accessors still need a search before the old names can go.